The recipe classes and their callers use accessor and registration methods with unreadable, near-identical mixed-case names, for example on ExpansionRecipe, CollectorRecipe, MixerRecipes and the JEI wrappers. Nobody can tell from a call site what a method returns or does. This makes the machine tests, CraftTweaker actions and tile logic hard to read and easy to get wrong. Every one of these methods should carry a descriptive name.

Today ExpansionRecipe exposes its inputs, output, catalyst, catalyst chance, time and energy through six methods whose names differ only in letter case. CollectorRecipe and BorealisWorldType reuse the same spellings for entirely different meanings. MixerRecipes does the same with its add method and its two remove methods. In the test, findRecipe(...).bOReaLIsEXpAnSiON() is really the output, and MixerRecipes.boREaLIseXPAnSiOn(...) really adds a mixer recipe, but the reader has to open each class to learn that. I'm renaming by role: getInputs, getOutput, getCatalyst, getCatalystChance, getTime, getEnergy, getWorldType, addRecipe, and removeRecipe. The two MixerRecipes removers become overloads, one keyed on the output and one on the two inputs. Their signatures differ, so overloading is fine and reads better than two separate names. BorealisWorldType gets byDimension and needsSky.

Behaviour must not change. This is purely a rename, so every caller has to move in step: the Mixer CraftTweaker actions, ParticleCollectorTile, the JEI category and wrappers, CollectorRecipes.getRecipe, and this test. The other callers not listed here probably need a project-wide search. The existing tests should pass unchanged apart from the method names. The duplicate-recipe assertion still expects output meta 51, and the mixer removal cases still cover both the pair remove and the output remove.